When a test taps a label that sits outside any clickable element, such as a settings row with a switch beside its text, the test helper sometimes presses the wrong control. It picks whatever clickable element is closest to the label, which can be a neighbouring row's switch or button. Tapping a label should press the control on that label's own row.

Today `tap` finds the semantics node whose text matches and walks up its parents looking for a clickable one. If none is clickable, it falls back to the clickable node in the same view whose bounds centre lies nearest to the label's `positionInRoot`. That point is the label's top-left corner, and the distance is plain Euclidean. A switch at the far end of a wide row can therefore measure farther than a control in the row just above or below. The fallback then toggles the wrong switch, and reading a switch's state afterwards gives misleading results.

I want to keep nearest-distance as the tiebreaker but rank candidates on the label's row first. I will add a small `Rect` extension that counts an element as in the row when its vertical span meets the label's. I use strict comparisons, so rows that only touch at an edge don't count. The selection becomes `minWithOrNull` with `compareBy`: first on not-overlapping, then on distance. When nothing shares the row, it still falls back to the nearest element, and then to the label itself, as before. I considered using only vertical distance, but that would change which element wins in layouts that don't use rows. I will update the KDoc to match. A test should use a screen with several label-and-switch rows, tap one label, and check that exactly that row's switch changes.